On the last flag of each quiz, the answer is ignored. A right answer shows the game-over toast and a wrong one shows the wrong-answer toast, but neither changes the score, the right count or the fault count. So a full game ends one answer short. The last answer should count exactly once, like every other answer, and any click after that should change nothing. The Nigeria and Grenada flags should also be checked against their Arabic names, "نيجيريا" and "غرينادا", whenever they are in the quiz.

In each quiz activity, the button handlers move on only while `turn < list.size()`. That branch raises `turn`, loads the next question, bumps `numero` and updates score, `right` or `fault`. Once `turn` reaches the list size, the else branch of a right answer only shows "انتهت اللعبة", and a wrong answer touches no counter. The tests encode this today. A perfect run ends at score 10 × (last − 1) and right = last − 1, and the fault count is capped with `Math.min(done, last - 1)`.

To count the last answer once, I need to know whether it has already been answered. Every answered question adds exactly one to either `right` or `fault`, so `right + fault < turn` is true only while the current last question is unanswered. Once it is answered, the sum equals `turn` and later clicks fall through. I prefer that to a separate "finished" boolean because it adds no state that could drift out of step with the counters. The same guarded block is needed in the right and wrong branch of every button handler in `simplequiz`, `hardquiz` and `hardestquiz`. The comments that promise "no counter changes" on the last entry have to be reworded. Any other quiz activity built the same way probably needs the same treatment and still needs a look. `numero` stays at the last index, and the flag stays on screen.

The tests should pin down that a perfect run ends with score 10 × last, right = last and fault 0, and that one more right click leaves those unchanged. A run of wrong answers should end with fault = last, and a following right click must not add score or a right answer. I also want a check that if the Nigeria or Grenada drawable is among `flags`, the entry at the same index in `names` is the correct Arabic name. The pairing between the two lists is probably off for these entries, so that check needs its own test.